The customer orders screen loses its orders after the activity is recreated, for example on rotation: the list comes back empty even though the orders were loaded. After recreation the screen should show the same orders again, because customers otherwise think their orders are gone.

Today CustomerOrdersTab keeps ordersListFragment and bookingFragment fields that the pager adapter fills in getItem, and the API response is probably passed on to whatever those fields hold. On recreation the FragmentManager restores the old fragments, and FragmentPagerAdapter's instantiateItem reuses them by tag without calling getItem. So the fields either stay empty or point at fresh instances that were never attached, and the loaded orders never reach the fragment on screen. I don't want to stop restoration or remove the old fragments by hand. Instead I'll override instantiateItem, call super, and store the returned object in the matching field by checking whether it is an OrdersListFragment or a BookingFragment. That way the fields always refer to the fragments actually in the pager, whether they are new or restored.

viewPager may outlive the activity. It is probably held somewhere longer-lived, which is worth a look. So in onDestroy I'll clear it, but only if its context is this activity, so a newer instance's pager is left alone. The test should place a takeaway order, open the orders screen, wait for one row in recycler_view, call recreate, and wait for one row again.